Many Robolectric tests across the modules restart the router by hand with the same three steps: turn on ARouter debug mode, destroy the old instance while ignoring failures, then call RouterManager init with the test's application. The copies can drift apart and are easy to get wrong. Each test should get a fresh router bound to its own application through one shared, reliable step.

Right now this message board test, and the setting, family, mine, appointment, derivative, live and message center tests, each call ARouter.openDebug(), wrap ARouter.getInstance().destroy() in runCatching, and then call RouterManager.instance.init(app, false). They do this because the router keeps the first test's Application unless it is restarted. A comment in the message center test says so, and one in the derivative test says screens start from the Application the router was set up with. I am moving that sequence into a single RouterReset.reinit(app) in the router module. Every test then resets the same way, and any future fix to the reset happens in one place.

In this file the ARouter and RouterManager imports are no longer needed, so I drop them and import RouterReset. Some other tests still use ARouter.getInstance().build(...) to navigate, so they keep that import. The helper must do the three steps in the same order. Debug mode has to be on before init, and destroy must stay tolerant of a router that was never started. The existing assertions, such as the next started activity after saveCardNote, should keep passing unchanged, because the reset itself works as before.